SharedBoundsNodeElement still depends on androidx.compose.ui.Modifier for its node type, while the other modifier elements in the package use the package's own node type. Bring it in line so the b()/c() overrides match the base class signatures.

Right now SharedBoundsNodeElement extends yn3 and imports androidx.compose.ui.Modifier. Its b() and c() overrides are typed with Modifier.Node. b() returns a new SharedBoundsNode built from sharedElementState. c() casts its argument to SharedBoundsNode. Other elements in the package are moving off the androidx types onto package-local ones: ZIndexElement, ObserverElement, HazeEffectNodeElement and SharedTransitionScopeRootElement now use ModifierNode2. This file is probably the same case. If yn3 declares b() and c() with ModifierNode2, the Modifier.Node versions no longer override anything and the package won't compile.

The fix is to retype both signatures to ModifierNode2 and drop the Modifier import. The bodies stay as they are: the SharedBoundsNode construction, the cast, and the expanded-state mirroring in c(). Wrapping or adapting the old type is not worth it, because every sibling uses the plain local type. I still need to check that SharedBoundsNode extends ModifierNode2, otherwise the return and the cast break. A test should confirm that b() yields a SharedBoundsNode bound to the given state. It should also confirm that c() still marks the old state not expanded when the state changes.